When the app's update check fails, whether from a network error, a bad JSON response or a missing field, the Mine screen still says "您已是最新版本", just as it does when no update exists. Users are wrongly told they are up to date. A failed check should say it failed and ask them to retry later.

In MineFragment the version check runs inside a try. If an update is found, it builds a NewVersionDialog on the main thread. That code uses non-null assertions on versionBody, downloadUrl and mustUpdate, so a missing field throws. When no update applies, it shows "您已是最新版本". The catch for Exception shows that same toast. A network failure, a parse error or an assertion failure therefore looks exactly like a real "no update" answer. The cause is only that the catch reuses the up-to-date message.

The smallest honest fix is to keep the catch-all and give it its own message, "检查更新失败，请稍后重试". I also want to update the comments that promise the up-to-date toast. I'm not adding per-exception messages, because the user can't act on them any differently. A test should check that a thrown exception now gives the failure toast and that a valid "no update" reply still gives "您已是最新版本".